The main audio player activity and its four small helper classes are hard to read and maintain. Parameters carry meaningless names like `i`, `l`, `s`, `flag` and `bundle`. The helpers are referred to only by opaque numbered names, so a reader cannot tell which one handles fetch errors and which one shows a toast. Magic values such as `1` for the toast length and `-3`/`-1` for fetch error codes hide what they mean. I want the code to say what it does, with no change in behaviour, so future fixes to track playback and info dialogs are easier to review.

Today `onCreate` takes a `bundle`, checks the action against the literal string "android.intent.action.VIEW", and builds an `AudioItem` from the intent data. A boolean `flag` decides between the full URI string with type "url" for http/https, and the URI path with type "file" for anything else. `onListItemClick`, `onCreateDialog` and `onPrepareDialog` all use positional names like `i` and `l`. The four callbacks passed to `Fetcher.fetch` and `PlayerScreen.requestInfo` are classes whose names end in `$16` through `$19`. Why they are named that way is unclear, but the names give no clue to their roles. One stores the fetch error message. One reacts to missing info. One reacts to received media info. One removes dialog 3 and shows a toast.

Nothing is broken. The cost is comprehension. In `onPrepareDialog` the three callbacks are passed in the order `$18`, `$17`, `$19`, so you have to open each file to learn which is the no-info runnable, which is the media-info listener and which is the error runnable. I will give each helper a role-based name, such as a fetch listener and single-track info runnables and listener. I will rename the parameters to the Android conventions: `savedInstanceState`, `listView`/`position`/`id`, and `id` for dialogs. I will also rename the local `AudioItem` to `track` and the flag to `remote`.

Where the code spells out a platform value, I will use the platform constant: `Intent.ACTION_VIEW` instead of the string, and `Toast.LENGTH_LONG` instead of `1`. The existing comment already admits that the 1 means LENGTH_LONG, so the constant makes that comment unnecessary. The fetch listener compares against -3 and -1. I want to use named codes on `Fetcher`, but I still need to check that `ERROR_NOT_FOUND` and `ERROR_IO` exist there and hold exactly those two values. Otherwise the set of codes that record `lastFetchMessage` would quietly change. I would rather do this than add private constants in the listener, because the codes belong to `Fetcher`.

I also want to drop redundant casts: the `CharSequence` cast in `setTitle`, the `ImageView` cast on `findViewById`, and the `AudioItem` cast on `tracks.get`. Each of these needs a check first. Removing the `findViewById` cast relies on the generic signature, which probably requires a recent enough compile SDK. Removing the `tracks.get` cast only compiles if `tracks` is declared with an `AudioItem` element type. If either check fails, the cast stays. The extra parentheses around the `PlaylistBuilder` construction in the receiver can go without any risk.

The dialog ids 2 and 3 remain bare literals, and I am leaving them alone this time. They are shared across the activity and the helpers, and naming them is a separate step. Renaming the helper classes means each file is renamed to match. Every construction site must use the new names: `onCreate`, `onListItemClick` and `onPrepareDialog` in this activity. Other code that refers to the old names probably needs a look too, and a project-wide search will show whether any remain.

Since this is meant to be purely a readability change, tests should pin down the behaviour rather than the names. A VIEW intent with an http or https URI should produce a pending track with the full URI and type "url". Any other scheme should use the path and type "file". A saved instance state should skip that branch. The fetch listener should record the message only for the two codes currently -3 and -1, and ignore every other code. The info error path should remove dialog 3 and show a long toast.